The comment above the head-image crop dialog's key listener is misleading. It says the temporary picture is deleted on any close except the search key. Only Back, on release, should be described as closing the dialog and deleting it. Please make the documentation match the behaviour.

The key listener on headImageCropDialog does three different things. It returns true for KEYCODE_SEARCH, which swallows that key. It returns false for anything that is not KEYCODE_BACK with ACTION_UP. Only a released Back key goes on to the closing and cleanup path. The header comment, written in Chinese, reads as "on close, delete the selected temp image (except search)". That suggests every other key deletes the picture. The accurate detail sits in a separate English inline comment further down, so a reader gets two partial, partly conflicting descriptions.

I'm folding both into one Chinese header comment. It will say that Back on release closes the dialog and removes the temp picture, that search is intercepted, and that other keys leave the picture alone. The English line goes away so the two don't drift apart. The logic itself stays exactly the same, so there is no behaviour to test here. A check that a Back down-event alone leaves the picture in place would still be worth adding.